On first launch with no network, choosing to download the scripture database goes wrong. The user should be told there is no connection, but the progress dialog for the download probably stays on screen, and the no-connectivity case is not recorded as a failed database download. Without a network the first download should end by closing its progress dialog and showing the "No Connection Available" message. Otherwise a new user has no way to learn why nothing happens.

In DownloadDatabaseTask, the branch for no connectivity only logs and sets sErrorReason to kNoConnectivity. It leaves dBDownloadSucceeded and mDatabaseDownloadFailed as they were. onPostExecute shows its failure messages only under mDatabaseDownloadFailed, so the no-connection alert probably never appears for the database. Also, nothing on the result == -1 path dismisses mProgress, so the progress dialog stays open.

My fix stays inside the existing paths. In the no-connectivity branch I set dBDownloadSucceeded to false and set mDatabaseDownloadFailed to mGetDatabase. That flags a failure only when the database was actually requested, so a run that didn't ask for it is not reported as a failed database download. At the top of the -1 branch in onPostExecute I call mProgress.cancel(), so every failure path closes the progress before any alert is shown. The other choice is to cancel inside each error-reason branch, which is easy to miss when a new reason is added. Separately, HttpManager now reads out any reply that isn't 200 so its connection is released. That touches the same download paths, but it is not needed for this test.

The Robolectric test in StartupTest sets the active network to null, builds ScripturesManager, and clicks the positive button on the first dialog. It then waits in 50 ms steps, up to 400 tries, while the latest dialog is still a ProgressDialog. It asserts that the title is "No Connection Available". It also checks ShadowDialog.getShownDialogs() to confirm that no ProgressDialog is still showing.